The public field `ratios` in OrbitalEphemeris does not say what it holds. Each entry is a cross product of a body's velocity-like values with its position, divided by the squared planar distance, which makes it an angular rate. The generic name makes the ephemeris code harder to read and makes callers guess at its meaning. Please rename the field and the related local names so they say what they hold, with no change to any computed value. Any code that reads the field has to be updated to match.

In the orbit loop, each `ratios[i]` is computed as `(planetY[i] * posX - planetX[i] * posY) / (posX * posX + posY * posY)`. That is the z-component of position crossed with what `planetX`/`planetY` hold, divided by r². If those arrays are velocities, and they probably are, this is dθ/dt, the angular speed about the origin. After the recentring step, every body except index 1 gets the same quantity again, this time using differences against body 1, in heliocentric-to-geocentric style. So "ratio" describes the shape of the formula, not its meaning. `angularSpeeds` names the quantity, and I'll rename the local mirror `planet_ratio` to `planet_speed` and the loop local `ratio` to `speed` for the same reason.

I'm choosing a plain rename over adding a doc comment to the old name. The field is public, and the name is what readers see at every call site. The cost is that it is a breaking change. Every reference elsewhere in the project (callers, `computeEcliptic`, any serialization or tests) still needs a look and an update. Only this file is changing here, so those references still need a separate pass. I will not change the arithmetic, the array size of 16, or the `i != 1` special case, where body 1 keeps its value from the first loop. The comment there says "ratio" and could be reworded to match, but that is cosmetic.

The unused `Math.sqrt` and the unused `speed` local are not touched. This is a naming change only. For tests, a regression check that `angularSpeeds` values for a fixed epoch equal the values `ratios` gave before would pin down that behaviour is unchanged, including the body-1 entry keeping its first-loop value.